The helper that paints a multi-paragraph text block onto a canvas is written against types and members with unclear names (o_2, b_2, k, field h, methods e, n and i) and against Brush, Canvas, Shadow and DrawStyle from non-Compose packages. It should work with the real Compose text and graphics types instead: MultiParagraph, TextDecoration, and the androidx.compose.ui.graphics classes. Callers holding Compose objects can then pass them in directly. The behaviour must stay the same: each paragraph is painted in order with the given brush, alpha, shadow, decoration and draw style, and the canvas is shifted down by each paragraph's height.

Today paintParagraphs takes an o_2 and reads its ArrayList field h. For each ParagraphInfo it casts e() to b_2, calls n(...) with the canvas, brush, alpha, shadow, decoration and draw style, and then translates the canvas by i(). The Brush, Canvas, Shadow and DrawStyle it uses come from graphics and drawing packages, so it does not match Compose's own signatures. I want the method to take MultiParagraph, Canvas, Brush, float, Shadow, TextDecoration and DrawStyle from androidx.compose.ui, get the list through getParagraphInfoList$ui_text_release(), and use paragraphInfo.getParagraph() and getHeight().

The tricky part is the painting call. Paragraph.paint with a Brush has a mangled JVM name, so Java cannot call it cleanly. I also don't want to cast to a concrete paragraph class as the current code does. I'll add a small Kotlin top-level function with @file:JvmName("ParagraphPaint") that just forwards to paragraph.paint. Java then calls ParagraphPaint.paint(...). In that wrapper, shadow, decoration and drawStyle are nullable, because callers may pass null for any of them. The list getter is internal-suffixed, and I'm relying on it from Java the same way the old code relied on field h. Its type changes from ArrayList to List, so the import changes too.

Behaviour should not change. The canvas translations still build up and are never undone, as the doc comment says. A test should paint a MultiParagraph with two or more paragraphs. It should check that each paragraph gets the same brush, alpha, shadow, decoration and style, in list order. It should also check that the canvas ends up translated by the sum of the paragraph heights. Other callers of paintParagraphs probably need their argument types updated and still need a look.